The session interface's parameter names and comments contradict what its methods actually expect. The comment on getLastMeasuredSources says it takes a time span, and the one on setMinMaxLocation gives an argument order that differs from the getters. In createWifiSource the SSID and BSSID names are swapped, the long is called a source id, and several setters just name their parameter "string". Anyone coding against the interface can pass values in the wrong slots without any error, because the types match. Parameter names and comments should describe the real meaning and order of every argument.

IMeasureSession currently says that getLastMeasuredSources takes a "time span in milliseconds" named timeLimitMilliseconds. What it is meant to receive is a point in time: it returns sources with a measure taken at or after that time. The comment also claims the data source version takes a source type and a selection flag. That version's time argument is the earliest measure time, and its last argument is the id of the selected source. The setMinMaxLocation comment puts both latitudes first and then both longitudes, but the intended order follows the getters: min latitude, min longitude, max latitude, max longitude. createWifiSource names its third and fourth arguments ssid then bssid, when bssid comes first, and calls its long a sourceId when it is a time difference. createTelephonySource has the same mislabelled long.

The cause is plain mislabelling. None of these mistakes shows up at compile time, because the swapped arguments share a type (double, double or String, String). I will correct the names and comments rather than reorder the parameters to fit the old names. The implementation and the existing callers are probably built around the real order, and reordering would silently change their behaviour. Renaming an interface parameter keeps every signature identical, so nothing needs recompiling for behaviour to stay the same. The vague "string" names on the operator, country, OS version and device id setters get descriptive names at the same time.

The same confusion runs through the neighbouring interfaces, and I will fix them in the same pass. In ISignalSource, the second addMeasure argument is a source id, not a time limit, and setSourceId's traceId becomes sourceId. In ISessionDataSource, mustBeSelected and selectionFlag become selectedId. In ISessionUploaderDataSource, the upload setters match on local ids, not old server ids. setBssid's parameter is named bssid. I still need to check the call sites of setMinMaxLocation and createWifiSource, because any caller written from the old comments may be passing arguments in the wrong order.

Tests should pin the contracts now spelled out. Calling setMinMaxLocation with four distinct values should return each one from the matching getter. createWifiSource should give a source whose getBssid and the SSID getter return the first and second strings respectively. getLastMeasuredSources should include a source measured exactly at the given time and exclude one measured earlier.